The test for the positions tab's chart action currently triggers the Chart menu item through Robolectric's clickMenuItem shortcut. That skips the real toolbar. The test should reach the chart the way a user does, by opening the toolbar's overflow menu and choosing its Chart entry. Then a broken or hidden menu entry would make the test fail.

Right now chartActionOpensBubbleChart waits for "$35,447.50" on the positions fragment. It then calls shadowOf(tabs).clickMenuItem(R.id.actionBar_chart), which dispatches the item straight to the activity's options handler. It would pass even if the toolbar never showed the item or put it somewhere unreachable. One sibling test is moving the same way. The logout test now reaches the swipe container and calls its listener rather than calling onRefresh on the activity. So I want the tab test to go through visible views with Finger.

Inside R.id.toolbar I'll find the ActionMenuView and tap its ImageView, which I take to be the overflow button. This is probably fragile if the chart ever becomes an icon action instead of an overflow row. Then I'll take the application's latest popup window, find its ListView, and tap the row whose position matches the view showing "Chart". The rest stays unchanged: the test still builds BubbleChartActivity from the next intent and waits for "+$84.50 (0.24%)". If the label "Chart" is ever renamed, the lookup has to change with it.